When the permission request dialog is up and the device rotates, the system re-creates it and it either fails or loses track of who asked. After a rotation, tapping "Yes" should still carry on the grant flow and open the folder picker, just as it does without one.

Right now PermissionRequestDialog only has constructors that take an Activity or a Fragment and store it in a field. On a configuration change the framework re-creates a DialogFragment through a no-argument constructor. There is none, so re-creation can't work, and even if it could, both owner fields would be null. The button handlers in onCreateDialog would then have nothing to call back into. I'm adding an empty public constructor. Since plain fields don't survive re-creation, I also need a way for the owner to come back that does. For the Fragment case I call setTargetFragment with request code 29, which the framework keeps across re-creation. In onCreateDialog, if both fields are null, I take getTargetFragment() and fall back to getActivity(). The Activity constructor needs no bookkeeping because the re-created dialog is attached to the new activity anyway.

The class comment should explain this fallback. The test shows the dialog from the activity-owned constructor, calls recreate(), taps "Yes", and checks that ACTION_OPEN_DOCUMENT_TREE was the one request made. The fragment-owned path probably deserves a similar test.